The text-rendering canvas device is still written against the old graphics abstractions. It takes a GraphicsFactory2, reaches into the drawing package for Matrix2, and keeps the glyph transform it builds as that type. Meanwhile GraphicsState2, the factory implementation, GeometryUtils, GlyphSubstituter and TextBlock are moving to the current factory and transform types in the utils package. The device needs to accept the current factory and work with its transform type so that the code base uses one consistent set of abstractions and still compiles.

Right now CanvasRenderDevice stores its glyph context as a GraphicsFactory2. Both constructors take that type, and the three-argument one delegates to the four-argument one, which passes it to setGlyphContext. It imports com.aspose.html.drawing.Matrix2 for a single reason: when it draws glyphs, it builds a scale-and-translate Matrix and converts it through getGlyphContext().createMatrixFromObject. If the result is not the identity, it casts the result back with castMatrix(Matrix.class, tr) and applies it to the CanvasState. The concrete GraphicsFactory now implements BrushFactory, and createMatrixFromObject and castMatrix now return and take Transform. Because of that, the Matrix2-typed local and the GraphicsFactory2-typed field and parameters no longer line up with the factory API.

I'm keeping this a type-level retarget rather than reworking how the glyph transform gets applied. The conversion step, the isIdentity check and the castMatrix call back to Matrix all keep working with Transform, so behaviour should stay the same. I change the private field, the getter and setter, and both constructor signatures to BrushFactory. I retype the local to Transform and drop the Matrix2 import, since nothing else here needs it. I could add an adapter from the old interface, but it would keep two parallel abstractions alive, and other files are already dropping Matrix2.

Callers that build a CanvasRenderDevice probably pass a GraphicsFactory, which now satisfies BrushFactory, but each construction site still needs a look. I'd also check that isIdentity on the object returned for Transform matches what the old Matrix2 version did. A test should render a short text run at a non-unit scale and an offset location. It should confirm the canvas state receives the expected transform, and that the identity case skips the extra transform call.